The service appointment screen, like its sibling appointment, work and comment screens, is built against helpers that no longer line up. Images load through a class whose name and purpose are unclear. The round avatar widget comes from the project's own widgets package. The status-bar padding call is named differently in each screen. Filling in the service details can also fail when no time options have been set yet. I want the screen to use the same well-known image loader, circular image view and padding helper as its siblings, and to show the service without crashing.

Today `fillServiceInfo` loads the team logo through `d_2.a().a(url, view)`, a call whose meaning is unclear from its name. It then loops over `timeOptions.size()`. The field is declared without a value, so if this runs before any options are assigned, the loop throws a NullPointerException. `initViews` calls `ViewUtils.applyWindowInsets(root, this)`. The sibling screens call the same kind of helper under other names: `setupView`, `applyStatusBarPadding` and `adjustForStatusBar`. The work screen, the comment adapter and the detail adapter are moving to one name, `setStatusBarPadding`, so this file should match.

I'll switch the logo load to Universal Image Loader's `ImageLoader.getInstance().displayImage`, which reads plainly and matches the other screens. I'll import `CircleImageView` from the hdodenhof library instead of the in-project widget. I'll give `timeOptions` an empty `ArrayList` at declaration rather than adding a null check around the loop. The loop then simply runs zero times, and any later assignment of real options still replaces the list. Guarding each use would scatter checks across the submit path as well.

Some things still need a look. `ViewUtils.setStatusBarPadding` must exist with a (ViewGroup, Activity) signature. The layout XML probably names the avatar class by its full path and must point at the library class. Both libraries need to be build dependencies, and the image loader needs to be initialised before first use. A test should show that `fillServiceInfo` runs with no options loaded without throwing, that the logo URL reaches the loader, and that the root view still gets its status-bar padding.